The Today panel code raises several IDE and lint warnings. There is a local variable that only holds a constant and is used once, and a static symptom list is reached through an activity instance. The loop variable for the weekly flower icons also has a misspelled, misleading name. Please clear these warnings so the code reads cleanly and real problems stand out. Nothing the user sees should change.

In the actions row, `mainActionColor` is set to `Ui.HOT` and read once, as the colour argument to `a.button` for the main call-to-action. Its text varies with `checkIn.due`, but its colour never does, so the local adds nothing. I'll pass `Ui.HOT` straight to the call. `mainActionText` stays a local because it really is conditional, and `mainAction` stays a local because it is a multi-branch lambda.

In the seven-day strip, each column builds an icon from `R.drawable.ic_flower` but stores it in a variable called `azelea`. That name is misspelled, and it suggests a different flower from the one the drawable names. I'll rename it to `flower` everywhere it is used in the loop body. The size 25, the layout 30 by 32, and the alpha rule (1 when `done[i]`, otherwise .20) all stay as they are. In the "Add Symptom" handler, `a.SYMPTOMS` reaches a static field through the instance `a`, which lint flags. I'll qualify it as `MainActivity.SYMPTOMS`. Both forms resolve to the same field, so the list given to `chooseMultiple` does not change.

Other files are getting the same kind of tidy-up, so this fits that work. None of these edits should alter runtime behaviour. A check only needs to confirm three things: the main button is still drawn in the HOT colour, the flowers still dim for days that are not done, and the symptom chooser still opens with the same options after `a.edit(today)`.